The dot sequence animation no longer builds against the icon animation controller. Several of its steps hand the controller effect and action objects in a form that `runGroupAnimation` and `runPathAnimation` do not accept. These include the group steps in the first sequence and the session, startup, refresh and fill steps in the others. The animation should build again and play exactly as before: the same paths, the same order, the same 300 ms and 400 ms waits, and the same extra steps only in the reversed direction.

Right now the reversed branch hands `controller.runGroupAnimation` a `FlowCollectAction(scope)`, and both directions hand it a `FlowCollectDelayAction(scope)`. `runPathAnimation` receives objects such as `SessionEffect(scope)`, `StartupEffect(scope)`, `RefreshEffect(scope)` and `FillAnimation(scope, settings)`. The path runner probably expects a `suspend VectorPathAnimator.() -> Unit` block, and the group runner a receiver block. These particular objects no longer match that shape. Some of them have constructors that now want a wrapped scope and a continuation argument, much like the coroutine block classes elsewhere in the project.

The least disruptive fix is to adapt each call site and leave the controller alone. For the group steps I pass a small lambda that forwards its receiver and `scope` to `flowCollectAction` and `flowCollectDelayAction`. I still need to check that those helpers exist with that parameter order. `FillAnimation` keeps its constructor, so a reference to its `run` member fits the expected block type. For `SessionEffect`, `StartupEffect` and `RefreshEffect`, I build them with `N8.x.of(scope)` and a null continuation, then cast to the path block type.

That cast is unchecked in its generic parts. It only holds if those classes really implement a two-argument suspend function shape, which I need to confirm before relying on it. `TopEffect`, `CornerEffect`, `Dot3LaunchEffect`, `MainEffect` and `VisitedLocalitySerializer` appear to accept `scope` as they are, so I leave them alone. I also keep every `delay` and every `if (reversed)` branch exactly as it is.

A test should run each variant in both directions and check three things. No cast fails, each path id receives its effect in the same order as today, and the reversed-only group step and lead-in still run only when reversed.